Sharing or downloading a video from the video page, and from the offline screen, fetches the file from the network every time, even when that video has already been saved to the app's folder on external storage. The share then waits on a fresh download instead of using the file already there. The check for an existing copy should find a previously saved video so it is reused. The download task should also stop touching the progress indicator from its background work, which can crash or misbehave because views belong to the main thread.

In FragmentOne, both the share case and the following download case build a path of the form external storage, then the app_name string, then the raw title (getMusictitle for infodata, getVideo_title for infodata1). They test new File(path).exists(). When the file is missing they run DownloadFile with the resolved URL and the title. The DownloadFile task saves its output as folder plus fileName, and that name probably carries a ".mp4" suffix. So the existence check looks for a name with no extension, never matches, and every share or download starts a new fetch. OfflineFragment repeats the same pattern in four places, using downloadData and uploaData.

The smallest fix that matches what is actually written to disk is to append ".mp4" to each checked path. I could instead derive the path from one shared helper that DownloadFile also uses. But these call sites are plain string concatenations spread over two fragments, and making each one agree with the stored name is the direct correction. I still need to confirm in DownloadFile exactly how fileName is built, so the suffix and the folder separator match. Titles that contain characters unusual in file names would be a problem either way, and this fix leaves that as it is.

The second problem sits inside doInBackground in both fragments' DownloadFile tasks. It calls progressBar.setVisibility(View.GONE) right after creating the File, and that runs on a worker thread. Changing view state off the main thread is unsafe and can throw. I am removing that call. Before I do, I need to check that the progress bar is still hidden somewhere on the main thread, probably in onPostExecute, so it does not stay on screen after the download ends.

Tests run under Robolectric, and the new HomeFeedTest and UploadLikedDownloadsTest cover the video page and downloaded videos. A good test places a file named after the title plus ".mp4" in the app's folder on external storage, taps share or download, and asserts that no new download starts and the existing file is used. The opposite case, with no file present, should still trigger DownloadFile. The test should also run the download through to completion without a crash from the worker thread, and check that the progress bar ends up hidden.